In EventStore, countEvents and deleteEvents use local variables and parameters named after the API calls that produced them (compileStatement, simpleQueryForLong) or after their bare type (list). This makes the code harder to read. Rename them to say what they hold, with no change in behavior.

countEvents compiles a "SELECT COUNT(*) FROM normal_event" statement and reads one long from it. It then closes the readable database and returns that long. The locals are named compileStatement and simpleQueryForLong, which repeat the method names and hide what the values are. I'll call them countStatement and count. deleteEvents takes a List named list. It returns early without touching the database when the list is null or has size 0. Otherwise it passes the list to runWriteTask wrapped in an EventDeleteTask. Naming the parameter events states its content, and the method name deleteEvents already speaks of the lists as holding events.

This is a pure rename, so the null and empty checks, the synchronized blocks, and the close call stay exactly as they are. I'm not adding generics to the raw List here. That would touch callers and EventDeleteTask, which still need a look first. No test changes should be needed. Existing tests of the count and of deletion with null, empty, and non-empty lists should still pass unchanged.